The health manager service has confusing names that make it hard to read and easy to misuse. The CPU threshold fields are called topThreshold1–3, while the memory, store and network ones carry their metric's name. Two duration fields start with a capital letter. A UserDmn is held in a field called userSvc. Server identifiers are called serverUuid in some places and serverName in others, even though the value is a GUID. Make the names consistent and accurate across the service, its interfaces and the public report service, without changing any behaviour or configuration keys.

The service reads its thresholds from @Value properties, whose defaults Spring injects over the field initializers. Each getter asks configSvc for a full-mark value and falls back to the field when the value is null or configSvc is missing. The memory fields (memoryThreshold1), store fields (storeThreshold3) and network fields (networkThreshold3) are named after their metric. The CPU ones are just topThreshold1, topThreshold2 and topThreshold3. That reads as a generic "top" value rather than the CPU fallback that getCpuThreshold1–3 returns. StoreDuration and NetworkDuration start with a capital letter, so they look like types. I want cpuThreshold1–3, storeDuration and networkDuration, so every getter visibly returns its own field.

The server identifier has the same problem in a worse form. reportAlive hands its argument to healthServerDmn.getByGuid, and getServerSubscribeInfo passes it to healthDeviceDmn.findByServerGuid. So the value is clearly a GUID. Yet the implementation calls it serverUuid, and the HealthManagerSvc interface calls it serverName for reportAlive, getServerSubscribeInfo, reportAbnormal and reportNormal. Someone reading the interface could reasonably pass a host name. HealthReportPubSvc and its implementation also use serverUuid, though reportNormal there already says serverGuid. I will settle on serverGuid in all three layers so the contract matches the lookup.

A few local and field names follow the same pattern. In getServerInactiveConfig, the local variable threshold holds the whole ServerInactiveConfig with three levels, each carrying its own threshold and duration. So code like threshold.level1.threshold is muddled, and I will call the variable inactiveConfig. The field typed UserDmn is named userSvc; in checkAppHealth it loads the notified user by GUID. Renaming it userDmn matches appDmn beside it. In AppHealthConfigRepo, countByAppGuidAndNodeUrlPrefix takes a parameter called NodeUrl; it should be nodeUrlPrefix to match the property in the method name.

The point is that nothing observable moves, so I need to check what each rename could touch. @Value binds by the key in the annotation, not the field name, so dasc.health.cpu.topThreshold1, dasc.health.store.duration and the rest keep their meaning. I leave the keys and initializer values exactly as they are. @Autowired resolves by type. The field name only matters if there are several UserDmn beans, which is probably not the case but is worth a quick check. Spring Data derives the count query from the method name and binds arguments by position, so the repository parameter rename is inert. Java parameter names on interfaces do not affect callers or implementers at all.

The real risk is anything that reaches these fields by string. A test or helper using ReflectionTestUtils.setField with "topThreshold1", "StoreDuration" or "userSvc" would break quietly at runtime, not at compile time. So I still need to search the project, including tests and any XML or property-driven wiring, for those literal names. I should also search for leftover serverUuid or serverName references in other implementers of these interfaces.

For tests, I want to lock down the behaviour that must stay the same. getCpuThreshold1–3, getStoreDuration and getNetworkDuration should return the configSvc value when one is present, and the field fallback when it is null or configSvc is absent. getServerInactiveConfig should still apply per-level timeout and interval overrides and return the sorted result. getServerSubscribeInfo should still refresh the alive time and look up devices for the same GUID it was given.